Header comments in the held-out copy files carry bookkeeping tags such as "K7 r34", "K7 r35" and "part F3". They mean nothing to a reader and go stale. The comments should say only what each piece of code is and why it is kept out of the build, so the notes stay readable and accurate.

This file's header says it is held out of the build as a second copy. It says BranchingFunction1's branch 15 is the Compose runtime's takeNewSnapshot block, where the snapshot is added to the open ids under the snapshot lock. It says branch 7 is foundation's gesture node traversal, created only by IndicationClickableNode. The explanation is useful, but it carries "(K7 r34)" and "K7 r35:" markers. Those markers record when a note was written, not anything about the code. I will drop them and keep every technical claim as it is. I will also shorten "Nothing in the tree creates this branch" to "Nothing creates this branch", which matches the wording used in the other notes, such as "Nothing creates it" in ComposableScreenLambdaCopiesRest.

This is part of a wider sweep. The same kind of marker comes out of BackgroundTaskCopiesRest's header and case comments, the BonjourUtilsKt note, Color's companion comment, CommonKt and the button file. Removing the markers changes line lengths, so I will rewrap each paragraph to the existing width rather than leave ragged lines. No code or imports change, so behaviour and the build stay the same. There is nothing to test beyond compiling. A search for leftover round markers afterwards would catch any I missed.